The 3D skin layers feature sometimes cannot get at a skin's pixel data. When a skin's content cannot be requested directly, there is no fallback, so the layers for that player are missing. We want the layers to still build in that case by reading the pixels back from the texture that has already been uploaded. The static holder that other code uses to reach shared services like the texture source needs to offer this capability too, so the skin layer code can reach it.

This class, OCIROORRIRIOHIIIRRIORCIHI_2, is a static registry. It keeps fields such as mod, extraPack and textureSource, each with a getter and a setter (setTextureSource, for one). The code that builds 3D skin layers probably reaches shared services through this registry. Right now it holds nothing that can read back the pixels of a texture that is already uploaded. So when a skin's content can't be requested, the layer code has nothing to fall back on.

I'll follow the pattern the class already uses. I'll add one private static field typed as the TextureDownloader class from the RCHHIHHRCCIHIRCCCRHIOCCHR package, fully qualified like the mod field. I'll add a static getter and a setTextureDownloader setter next to the texture source accessors. Adding another static slot keeps things consistent with how the other services get wired in. I could instead hang this off textureSource, but that would mix two different jobs. I'll leave the getter's name in the class's existing unclear style and give it a short doc comment saying what it's for.

Like the other service fields, the new field starts as null. Only the Optifine URL field has a default value. So the layer code has to handle a missing downloader, probably by skipping the layers rather than throwing. Other parts still need work: whatever startup code calls setTextureSource should also call setTextureDownloader, and the skin layer code needs to use the getter when its direct request fails. A test should check that the setter and getter round-trip, that the getter returns null before the setter is called, and that the layer fallback reads pixels back through the registered downloader when the content request fails.